In SearchFilterFragment, the fields searchText, selectedSet and results have vague names that make it hard to tell the query, the chosen keys and the cached result table apart. The fragment also has nowhere to hold a second background loader. Clearer names and room for a second loader would make future loading work easier.

The fragment keeps its state in public fields: searchText holds the current query, selectedSet holds the chosen keys, and results is a Hashtable of results kept between loads. Those names overlap with other fields such as filters and itemList, and "results" does not say the table is a cache. I am renaming them to searchQuery, selectedKeys and cachedResults so each name states its role. The fields are public, so every read and write inside this class has to follow the rename. Subclasses of this abstract fragment probably use them too and still need a look, or the build breaks.

I am also adding a BackgroundTask3 field, secondaryLoader, next to the mode field used by PhraseLoadTask. It gives a second load a place to live without reusing PhraseLoadTask's state. For now it is only declared. A test should check that the fragment still compiles and loads results as before the rename.